In the gadget catalogue, two fields have names that say the wrong thing. The value the shop charges and checks against the player's money is called "capacity". The value the durability bar shows is called "cost". So the shop panel shows the price by asking for capacity, the buy button spends capacity, and the durability bar reads cost. Anyone tuning prices or durability ends up editing the wrong-sounding number. Rename these so each value's name matches its use, with the shop and buy flow reading them under the new names. Game behaviour and every gadget's numbers should stay exactly as they are.

Right now the Gadget class has a private int field, capacity, exposed through getCapacity(), and another, cost, exposed through getCost(). The static setup block fills both in for every gadget. The guard rail (护栏) gets capacity 400 and cost 350. The landmine (地雷) gets capacity 300 and cost 0. The lamp (长明灯) gets capacity 1000 and cost 1000.

The way the shop uses them shows what they really are. ShopItemPanel.refresh puts getCapacity() into priceLabel. BuyButton compares getCapacity() with the player's money and passes it to buyWithMoney. So "capacity" is the purchase price. The same refresh feeds getCost() into durabilityBar, scaled against 1000, so "cost" is durability. The names are not just vague; "cost" points a reader at the wrong one of the two, which is worse.

I could keep the fields and only add getPrice/getDurability wrappers, or leave a comment. That would keep two names for the same thing, and the misleading ones would still sit in the data block where people edit numbers. The clean fix is to rename the fields themselves, price and durability, along with their getters, getPrice() and getDurability(). Then update every assignment in the setup block and every caller. The values carry over one-for-one. The barrels and mines keep durability 0, and each gadget keeps the same price it has now.

Other code still has to change. ShopItemPanel.refresh must call getPrice() for the label and getDurability() for the durability bar. BuyButton must use getPrice() in both the affordability check and the buyWithMoney call. Its comparison stays as it is: price less than or equal to money, so having exactly enough money still allows the purchase.

I also need to search the whole project for any remaining getCapacity or getCost callers, such as placement or combat code that reads durability. The compiler will flag them once the old getters are gone, which is the main reason I prefer the rename to keeping aliases.

One thing to check is whether PreferencesStore persists fields by name. If it serialises capacity or cost reflectively, renaming them could change saved data. The buy flow calls save() after addOne(), and that probably only stores the amount, but I should confirm before relying on it. The hitPoints array ({350,750,600}) sits next to these fields, and its first three values match the durability of the three guard rails. It is worth a look to see whether it should read from durability, but that is outside this rename.

A test should pin down that each gadget's getPrice() returns the number formerly held in capacity. For example, 400 for the first guard rail and 2500 for the high-energy barrel (高能爆燃油桶). It should check that getDurability() returns the former cost values, such as 750 for the reinforced guard rail and 0 for the mines. It should also confirm that buying with money exactly equal to the price succeeds and deducts that price.